An image whose aspect ratio is zero, probably because its dimensions are unknown, gets a broken or degenerate expanded size. It should fall back to a square cell, as extreme-aspect images do. Restoring an Image from a Parcel should also yield non-null fields and not lean on platform types.

When expanded, the size calculation returns spanSize to spanSize only for extreme aspect ratios. Any other image goes to the branch where the long side takes the full size and the short side is divided by the ratio. With aspectRatio at 0f, that division by zero gives infinity or NaN, and I'm not sure isExtremeAspect() catches zero. Adding an explicit aspectRatio == 0f check to the same condition sends these images to the square fallback. I'd rather do that than clamp the ratio, because a square is already the code's "don't trust the shape" answer. A test should confirm that a zero-ratio expanded image yields spanSize to spanSize, and that a normal ratio is unchanged.

In CREATOR, readParcelable and readString are typed as nullable under Kotlin's stricter nullability. I'll give the Uri type parameter explicitly and assert it with !!, since an Image without a Uri is invalid. A null string becomes an empty string. A parcel round-trip test should confirm that all five fields survive.